The quote alert condition models name their on/off flag `on`, while the alert symbol itself uses `enable`. This inconsistency makes the model awkward to read and to keep in step with the rest of the code. The condition models are being brought in line with the symbol's `enable` naming. The code that builds alert symbols from locally stored conditions has to keep compiling against them and keep carrying each stored on/off state through unchanged.

In `QuoteAlertManager`, local alert conditions are turned into `QuoteAlertSymbol` objects. `upLimit` and `downLimit` are always built as `QuoteAlertCondition` from `upLimitOn` and `downLimitOn`. The four value conditions (`upPrice`, `downPrice`, `upRatio`, `downRatio`) become a `QuoteAlertValueCondition` carrying the value and its `...On` flag, or null when the stored value equals `LOCAL_CONDITION_DEFAULT_VALUE`. All of these pass the flag through a named argument `on`. The symbol itself already takes `enable = quoteAlertSymbol.enable`. Once the condition classes call their flag `enable`, the `on =` named arguments no longer resolve. The fix is to rename the argument at each of the six call sites. I am not adding an `on` alias to the models, because that would keep the very inconsistency this work removes.

The sentinel checks and the choice of which stored flag feeds which condition must not change. Only the parameter name moves. One thing still needs a look: these symbols end up in the GraphQL payload built by `updateQuoteAlert`. If the models are serialized by property name with no explicit annotation, the field sent to the server changes from `on` to `enable`, and that has to match what the API expects. A test should build a symbol from a stored condition with mixed flags and check three things: each condition's `enable` equals the matching stored `...On` value, value conditions stored as the sentinel come out null, and the serialized payload uses the field name the server expects.